When the system restarts the on-demand or tracker service after killing it, it passes a null intent and the service crashes reading its extras. Such a restart should instead stop the service cleanly. Failed HTTP responses during polling should also be released, so later requests can reuse the same connection.

Today onStartCommand in OnDemandService reads intent.getIntExtra straight away. The comment already admits that START_STICKY restarts can deliver a null intent, yet nothing guards against it, so a system restart ends in a NullPointerException. A null intent carries no URL or interval, so there is nothing worth polling. Falling back to the default interval still leaves no url, so I stop the service with stopSelf and return START_NOT_STICKY so it isn't revived again. TrackerService has the same pattern and needs the same guard. In each module's test, I build the service with Robolectric, call onStartCommand with null, and assert both the START_NOT_STICKY return and isStoppedBySelf.

Separately, in the poll callback the unsuccessful-response branch throws an IOException without closing the response, which leaks its body and connection. I close the response before throwing. The stored lists remain untouched, as the comment says. For the tracker, which probably needs similar closing in its own code, the offline-metrics test can check that the server's request sequence number shows the connection being reused.